The timeline utility methods carry names that say the opposite of what they do. The method that only looks up the main-track clip bound to a ClipInfo is called "appendVideoClip", its sibling for the back track is "addVideoClip", the back-track getter is "getPrimaryVideoTrack", the main-track getter is "getOverlayVideoTrack", and the fade-in check is "hasMusic". Anyone reading the refresh, add and remove helpers thinks clips are being appended on every refresh. I want each name to state the real behaviour, with no change in what the code does, so callers stop misreading it.

Every refresh helper in TimeLineRefreshHelper gets its clip through TimelineUtil.appendVideoClip: refreshClipOnTimeline, the speed, music, transition, video-fx and filter refreshes, transformFx, and the pan-and-scan branch of refreshClipTransformWithFlag. Despite the name, that call appends nothing. The comment on its sibling addVideoClip says so: both return whatever TimeLineHelper.findVideoClipByInfo finds, and they differ only in the final flag, which is true for addVideoClip. So the helpers are lookups that may return null, and each caller already guards for that with a null check or a loop condition.

The problem is the names, not the behaviour. "append" and "add" suggest a side effect, and a reader could fairly worry that a speed change or filter refresh grows the main track by one clip each time. The track getters have the same issue. getOverlayVideoTrack actually returns the first ordered video track, the main one, through findOrCreateMainVideoTrack, and getPrimaryVideoTrack returns the back track through findBackVideoTrack. hasMusic returns hasMusicFadeIn, and addOverlayClipAndGetPositions only reads picture-in-picture trim points. The isPip parameter of createTimelineWithRetry is passed straight to TimeLineHelper.createTimeline, and I read it as deciding whether a background is added, so addBg describes it better.

I am renaming the methods in place: findMainVideoClip, findBackVideoClip, getMainVideoTrack, getBackVideoTrack, hasMusicFadeIn and getPictureInPictureClipPositions. I could keep the old names as deprecated wrappers, but then the misleading names would stay callable and keep spreading. Leaving the names alone and adding comments would not help either, because the comments were already there and the call sites still read wrong. The bodies stay the same, so the rename carries no behavioural risk, and the compiler will find every caller I miss.

Some behaviour stays exactly as it is, and the new names must not hide it. getMainVideoTrack still goes through findOrCreateMainVideoTrack, so calling it can still add a track; I am keeping the comment that says so. refreshClipTransition still calls TimeLineHelper.findOrCreateMainVideoTrack directly to set the transition at clip.getIndex(), and nothing about that changes. transformFx still appends a "Transform 2D" fx when no existing transform is found and a clip exists. Only the clip lookup is renamed. Null handling also stays the same: every caller of the renamed lookup keeps its existing guard for a missing clip.

Other code has to move with this. TimeLineAddHelper.addVideoFxInfo and the two fx-removal methods in TimeLineRemoveHelper call the lookup. FunsDrawFragment reads the track volume through the main-track getter in two places. TimeLineHelper calls getOverlayVideoTrack under a comment saying it reads the overlay track, and that comment should now say main track, not back track. The Chinese doc comments on getBackVideoTrack and hasMusicFadeIn should describe the back track and the fade-in check. Any other caller in the project needs a search, though the build will flag them anyway.

A test should show that nothing changed. Build a timeline with several clips on the main track, run each refresh helper for one ClipInfo, and check that the main track's clip count does not change. Check that findMainVideoClip returns the same clip as the old lookup and null for a ClipInfo with no clip. Also check that findBackVideoClip still passes true to findVideoClipByInfo.